The Square "3rd" activities (Zixun, Star, Film, Music, SmallFilm, Xiezhen) each hard-code the ad-type key "Q", both where they start the ad update and where they read stored ads. The key should be defined once and shared, so the two sides cannot drift apart and a typo cannot silently empty a gallery.

Right now each of these activities passes the literal "Q" twice: once to new AdsUpdateThread(mHandler, "Q") in its setup, and once to AdInfoUtil.getAdInfos("Q") in initGallery. The two must match. If they differ, the update thread fetches ads under one key while the gallery reads another, and getAdInfos probably comes back empty. The empty-list branch then leaves the gallery untouched, so the failure is silent. Comments in Star and SmallFilm even warn that the keys have to agree, which shows how fragile this is.

I'll reference a named constant on AdInfoUtil, Type_Third, at all twelve call sites. AdInfoUtil owns getAdInfos, so the constant belongs there and not in a per-activity field. Type_Third has to exist in AdInfoUtil with the value "Q" so stored data and server behavior stay the same. I still need to check whether other types have similar constants there. The comments that quote "Q" now go stale and should name the constant. A useful test: storing ads under Type_Third makes them come back from getAdInfos(Type_Third).